The wallpaper grid cell binding still calls the ratio adapter from the old `adapters` package. That adapter is being replaced by a Kotlin binding adapter in the `uc` package. The cell should keep taking the screen's width/height ratio through the new adapter, so the old one can be dropped.

In WallpaperItemBindingImpl, executeBindings only acts on dirty bit 0x2, which invalidateAll sets. On that pass it reads the screen ratio from the root view's context through ScreenUtils.getScreenRatio and hands it to RatioBindingAdapter.setRatio for imageView. The new RatioBindings object exposes setRatio as a @JvmStatic method, so from Java I can call RatioBindings.setRatio with the same two arguments. That means swapping the import from adapters.RatioBindingAdapter to uc.RatioBindings and the class name at the call site. Nothing else in the dirty-flag logic changes.

One behavioural detail: RatioBindings.setRatio sets the ratio only when it is greater than 0f. A zero or negative screen ratio now leaves imageView's existing ratio alone. I'm not sure the old adapter had the same guard, so that still needs a look. The imageView field must be the RatioImageView type the adapter takes. I also need to check that no other binding still imports the old adapter before removing it. A test should confirm that after invalidateAll and a flush, the cell's ratio equals the screen ratio.